Asking for a hint can hang the game forever. It happens when the lines already drawn form a closed loop that does not settle anything, for example when a puzzle with two solutions has the ring round the board drawn. The hint should always come back with an answer. Separately, a hint's red highlight sometimes resets to black on the wrong line when hints are asked for quickly.

In `Hint`, the loop in `giveTip` walks along connected lines from a start border, moving `cx`, `cy` and `cpos`. It only stops when `cx` becomes -1, which means the walk has reached an open end. On a closed loop there is no open end, so the walk runs forever. I will also stop the walk once the counter `l` reaches the total number of borders on the board, `xsize*(ysize+1)+ysize*(xsize+1)`. No real path can be longer than that, so reaching it means we are going round a loop. I prefer this to marking visited borders because it needs no extra state and still catches every cycle.

The colour-reset threads have a second problem. Each thread copies `x`, `y` and `pos` only when `run` starts, not when the thread is created. A later hint can move those fields in between, so the thread turns the wrong border black. I will copy the three values into final locals before creating each of the three threads.

For the test, I will solve the board "3.", "..", "3." with `Solver` for 2 solutions, put the ring from `Boards.withRing` on the field, and assert that `giveTip` returns the same `Gamefield` within a preemptive timeout.